The location tips observer for the empty-city screen sets its tip text using bare integer resource IDs. Nobody reading the code can tell which message goes with which location state, and the IDs break silently if resources are renumbered. Each state's text should refer to its named string resource so the code is readable and stays correct.

Right now `LocationTipsObserver` switches on the integer location state and calls `setText` on `tvTipsLocationSearch` with raw numbers like 2131951692 or 2131952159. States 0 through 3 each set one string. The default branch sets a fifth string only when the state equals 4; any other value leaves the text unchanged. The literals compile, but they say nothing about intent. They also tie the class to one particular resource table, so a rebuild that reassigns IDs would show the wrong text with no error.

I'll swap each literal for its named `R.string` entry (find location, permission failure, locating, service failure, timeout failure) and import `com.fenvaro.weather.R`. The switch structure and the fall-through for unknown states stay exactly as they are. The same numbers appear elsewhere: `WeatherNotifier` and `LocationStateObserver` use the permission, service, timeout and locating strings. Those files should get the same names so each ID maps to one identity everywhere. A test should pin down that each state 0–4 yields the expected named string and that an unknown state leaves the text unchanged.